The auth-cookie observer still depends on the old dashboard-screen model. It checks whether the dashboard is on screen, reads a dashboard holder and tests a closed flag. The app now tracks whether it is in the foreground and holds the selected dashboard as a fragment, so this observer no longer fits the rest of the code. The cookie renewal and delayed-auth scheduling should follow the current foreground state and whether the selected dashboard fragment is still attached. The login-state refresh on the application state also needs to use the current entry point.

StateObserver switches on kind. For kind 0 it casts its target to ApplicationState and refreshes the server login state. For any other kind it treats the target as an AuthCookieScheduler. If ApplicationState.dashboardOnScreen is true, it enqueues a unique "Handle auth cookie" work item with REPLACE policy and "RENEW" input. Otherwise it reads ApplicationState.dashboardHolder.dashboard as a DashboardScreen. It passes a 300-second delay when that dashboard exists and is not closed, and null otherwise. The other code now speaks of ApplicationState.dashboardSelection holding a DashboardFragment in its dashboard field. So this class has to move to the same model: inForeground replaces dashboardOnScreen, and updateLoginState replaces updateServerLoginState.

For the "still open" test I want the fragment's own lifecycle, isAdded(), rather than a separate closed flag that could drift. A fragment that has been detached should count as no open dashboard and get the null delay, just like a missing one. The null check before isAdded() stays so an empty selection does not throw. The RENEW branch and the 300-second value stay as they are; only the condition that picks the branch changes.

I still need to check that ApplicationState really exposes inForeground, dashboardSelection and updateLoginState, and that nothing else reads the old fields. A test should pin down three things in the background case. An attached selected fragment gives a 300-second delay. A detached or missing one gives a null delay. In the foreground, the RENEW work is enqueued whatever the dashboard state.